On the appointments screen, after I pick a month or a day in the calendar, the list shows the right appointments. But when I pull up at the bottom to load more, the next page comes back without that filter, so appointments from other dates get mixed into the filtered list. Loading more should keep the month or day I chose. Pulling down from the top should still reload the full, unfiltered list. The newly loaded rows should also all appear properly when they are appended.

Right now the month handler calls getAppointments with page 1 and a "year-MM" string built with DateFormatter.prependZero. The day handler passes date.date.toString() with isDaily true. The bottom swipe in srl's refresh listener, though, calls getAppointments(++page) with no date at all. The filter only lives in those one-off calls, so every later page is requested as if nothing were selected. The fragment has to remember the active filter. I'll add two fields, pullDate (empty string) and pullDaily (false). The month and day handlers set them before fetching, and the bottom swipe passes them along with the incremented page. A top swipe already resets page to 1 and calls getAppointments() with no filter, so it should also clear pullDate and pullDaily. Otherwise a later bottom swipe would mix a stale filter into the unfiltered list.

I'm choosing plain fields over reading the calendar's current selection when the swipe happens. The month-change callback and the day selection both feed the same pager, and the calendar's state may not match what was actually fetched last. Recording exactly what was requested is simpler and keeps page and filter in step. I'm assuming an empty date with isDaily false means "no filter" inside getAppointments, which matches the no-argument call, but I should check its defaults. getAppointmentsCount keeps its own inline month string, so I'll leave it alone.

There is also a separate bug in the append branch. After ra.addData(data, IS_APPT_MODE), only notifyItemInserted(ra.itemCount - 1) is called, which tells the adapter about one row while a whole page was added. I'll switch it to notifyItemRangeInserted starting at ra.itemCount - data.size for data.size items. A test should select a month, swipe up, and check that the page-2 request carries the same month string and isDaily false. It should do the same for a day with isDaily true. It should also confirm that a top refresh followed by a bottom swipe sends no filter, and that appending N items notifies exactly N inserted positions.